The listener callbacks for switches, radio groups, seek bars and clicks start with a redundant step. They copy their stored fields into local aliases, such as tgt, dataValue, contextValue and host, and then cast those aliases in each branch. These aliases add nothing and make each branch harder to trace back to the field it actually reads. I want the callbacks to read their fields directly, with behaviour exactly as it is today.

In SwitchChangeListener.onCheckedChanged, the first statement copies target into a local Object named tgt. Then each case of the switch on kind casts tgt to its own host type. Case 0 casts to IconPackActivity, case 1 to UnreadNotificationBadge, case 2 to AppDrawerFragment, and the default case to PulseSettingsFragment. The local is only ever read and never reassigned, so it is a plain alias of the field. I'll drop it and cast this.target in each branch. Every branch casts once, at the point where it is used, so each case still reads the field only once. The existing comments about the order of preference writes still hold, and nothing inside the branches changes. One alternative is to keep a single typed local per kind. That would still need a cast per case, because the host type depends on kind, so it gains nothing over casting the field directly.

The sibling listeners have the same pattern. RadioChangeListener has tgt, ActionClickListener has dataValue and contextValue, and SeekBarListener has host and view. I'll give them the same treatment so all four classes read the same way. In ActionClickListener, one comment refers to dataValue, so it should now say data. In SeekBarListener, the local view shadows the field, but once it is dropped nothing else named view is in scope, so the branches can read the field as view or this.view. No test should change its outcome. Existing checks that each kind writes the same preferences and calls the same host methods are enough to pin this down.